Several lookups in the drawing view still cast the result of `findViewById` explicitly: the selection-panel buttons passed to `toolbar2.registerExternalButton`, and the `ImageButton` and `RadioButton` fetched while applying light or dark icons. The compiler and lint report these casts as redundant, which adds warning noise and clutter. The warnings should go away without changing any behavior.

In the selection panel setup, `selectionPanel.findViewById(R.id.stChangeColor)` and `selectionPanel.findViewById(R.id.stPicker)` are cast to `CompoundButton` before being passed to `toolbar2.registerExternalButton` with indices 10 and 12. In the icon-theming loops, lookups are cast to `ImageButton` and `RadioButton` before `setImageResource` or `setButtonDrawable` is called with the light or normal resource. Since `findViewById` is generic over `View`, the target type can be inferred from the assignment or the parameter, so every one of these casts is redundant.

I'm dropping the casts and changing nothing else. For the two local variables, inference comes from the declared type. For the `registerExternalButton` calls, it comes from that method's parameter type. I still need to confirm that the parameter is declared as `CompoundButton` or a subtype, and that the method isn't overloaded in a way that leaves the inferred type ambiguous or picks a different overload. The runtime checks remain the same: the implicit cast still throws on a type mismatch. The existing `!= null` guards in the loops are untouched. No test is needed beyond confirming that the project compiles and the selection panel still toggles color and picker, since the generated bytecode is effectively the same.